When a mini program's script asks its navigator to change pages (navigate to a page, go back, redirect, relaunch or switch tab), nothing happens, because the page currently shown does not offer page navigation to the navigator plugin. Scripts that open a detail page, or that ask for a half-screen page, get stuck on the page they are on. Every page of an open mini program should answer these navigator calls for the mini program it belongs to. A half-screen navigation should open the half page, and the other calls should behave as the mini program expects.

Today GZLBaseFragment is the page of a mini program. It answers navigation-bar calls through NavigationBarProtocol, scrolling through IUniScrollManagerSpec, and also implements the cache, load and diff-layer interfaces. It does not implement INavigatorSpec. The navigator plugin looks for navigation on the current page, so a script's navigateTo, navigateBack, redirectTo, reLaunch or switchTab has nothing to land on.

I'll make the base fragment implement INavigatorSpec. Every page then gets navigation without each subclass doing it. Each method forwards to NavigatorDelegate with the fragment's miniAppId and extraId, so the call acts on the right mini program instance, even when the same app id is open with another extra id. I'm putting this on the fragment and not the activity because the plugin resolves it on the current page. A page can also live in a host that is not the main activity, such as the half page. navigateBack receives a url in the interface but only delta matters for going back, so I'll pass delta, which may be null, and leave the url out. For navigateTo the type string is passed through unchanged; that is how a half-screen request reaches the delegate.

Navigator calls can arrive before the first page exists. GZLBaseActivity should mark isFirstActivityCreated on the mini app once it has registered itself as currentActivity. Calls queued until then probably run at that point, and later ones run at once. That flow still needs a look. The test should open a mini program with an entry page and a detail page, then call callNativeAsync on TUNINavigatorManager navigateTo with a half-screen type through the service bridge. It should check that GZLHalfPageActivity is started. In the existing open-listener test, making the failure message include the app id and printing what was heard in the assertion will make surprises easier to read.